The theme defaults in ThemeDefaults2 open and close composition groups through opaque one-letter calls, composer.w(key) and composer.L(). A reader cannot tell what these do, or that they must come in matched pairs. The same opaque names appear across the Compose-based UI code. The calls should read as the real replaceable-group start and end operations, so the group structure is clear and easy to keep balanced when someone edits it. Behaviour must not change.

Right now contentColors, defaultShapes and defaultElevation each open a group with composer.w and a fixed integer key, then build their value. Only after that do they call composer.L() and return. contentColors and defaultShapes read theme locals through composer.consume, and defaultElevation builds an Elevations of five zeros. The names w and L hide the fact that these are start and end calls for replaceable groups. Other places already carry comments like "must be closed by L" because the names alone don't say so. I'll switch to startReplaceableGroup and endReplaceableGroup and keep every key the same: 2071458591, -89673523 and -1535910921. Group keys take part in how the composer matches groups, probably including recomposition, so changing a key could change behaviour.

This is a rename at the call sites only. The pairing and placement stay the same, with one start per method and one end just before the return. I won't add wrappers or helpers, because the composer already exposes the proper names. Other files need the same treatment for w/L, m to consume, M to changed, x to rememberedValue, j to getSkipping and G to skipToGroupEnd. The nested pairs in the account-deletion screens must stay balanced. Comments that still mention w and L should probably be updated too. A test should check that each method returns the same tokens and zero elevations, and that the start and end calls are balanced.